The note beside the sheet-activation call in ReferenceHelper's reference navigation justifies the call by describing what it does inside InputStateController. That is hard to check from here. The note should instead give a basis a reader can verify, and behaviour must not change.

When navigation lands on a reference and getActiveTable() returns a non-null view, the code calls getSsMainControl().setActiveSheet(sheet, true). It then scrolls the given top, left, bottom and right range into view with ReferenceHelper.scrollIntoView and requests focus. The call itself is right. The trouble is its comment, which states as fact that InputStateController sets activeView and setActiveStyle. That is a claim about other code which I would have to keep in sync and which a reader cannot confirm at this call site.

I am leaving the call, its true argument and the scroll and focus steps exactly as they are, and rewording only the rationale. It should point to the matching activation in emo.ss.embed.SheetView, which also goes through getSsMainControl(), so anyone doubting the choice can compare the two. Nothing else needs to change, since no code path moves. A test still only needs to confirm that following a reference activates the target sheet, scrolls the range into view and gives the view focus.